In CustomizeActivity, some identifiers are confusing. The done button's click lambda names its parameter View, which shadows the class name. The copied loop index for the category click handlers is called iHack. Both should get clear names, and behaviour should stay the same, so the code is easier to read.

In setupListeners the doneButton listener is written as (View) -> finishWithSave(). The parameter is named View, the same as the Android class that is also used on the line above through View.INVISIBLE. Nothing inside that lambda refers to View, so the shadowing is harmless today. Still, it reads like a cast or a type, and it would confuse anyone who later adds View.GONE inside that body. I'll rename it to v, which matches the closeButton listener right above it.

In the category loop, the comment already explains that the loop variable is not effectively final, so the copy has to stay. Only its name, iHack, is the problem. I'll rename it to categoryIndex and update both uses inside the click lambda: the selectCategory call and viewPager.setCurrentItem. Because these are pure renames, compilation is the main check. A quick manual tap test should confirm that a category click still selects that category and moves the pager to its page.